The ad adapters fire their tracking calls (ad network requests, impressions, clicks, closes) through the tracker request object, but not the same way. The rewarded, interstitial and video adapters call one method and the banner adapter calls a differently named one. The tracker should have one entry point that every adapter uses. That keeps tracking behaviour consistent across ad formats and stops callers from drifting apart again.

In this adapter, trackAdNetworksRequests, trackImpression, trackClick and trackClosed each build the URL, append the SDK version, log it, create a TrackerRequest with a TrackerResponseHandler, and call send(current, context). CustomEventBannerAdapter does the same work through sendRequest. Two names for one job means the tracker class probably carries two entry points that can diverge. I am settling on a single method, start(url, context), and moving every caller to it: this adapter, InterstitialAdapter, VideoAdAdapter and CustomEventBannerAdapter. I am not keeping send as an alias, because that would preserve the very split I want to remove. In this file the URL building, the version append and the logging stay as they are. Only the call that fires the request changes.

I still need to check TrackerRequest itself. start has to behave the way send did, including any threading, so that tracking does not become blocking or get dropped. Once no caller is left, the old send and sendRequest should be removed. A test should confirm that each track method issues exactly one request to the version-appended URL. It should also confirm that nothing is sent when the URL is missing, which is probably what the surrounding guard checks.